The app's main activity does not build against the shared core library as it stands. It extends a `MainActivity` base and relies on three classes with unclear names: one runs at the very start of `onCreate`, one is the bottom bar's item-selected listener type, and one shows the error message. Nobody can read or maintain code written against those types. I want the activity to rest on the core library's shared main-activity base and on the standard AndroidX and Material types. Its behaviour should stay the same: edge-to-edge layout, bottom-tab handling, and errors shown as a bar message over the main view.

Today `ObnetroMainActivity` extends `MainActivity` and carries a plain `@AndroidEntryPoint`. Its first call in `onCreate` is `r_2.a(this)`, placed before the binding is inflated. The bottom bar listener is typed `d_2` and wraps `handleBottomNavigationItem`. `showError` calls `i_2.g(binding.viewMain, message, 0)` and then `h()` on the result. Those names say nothing, but the call shapes are clear. The first call matches enabling edge-to-edge at the start of `onCreate`. The listener matches Material's `NavigationBarView.OnItemSelectedListener`. The error call matches `Snackbar.make(view, text, duration)` followed by `show()`. I'm swapping each one for the named API and keeping the arguments as they are, including the duration of 0, so nothing visible changes.

For the base class, the core library now has `BaseMainActivity` on top of `BaseActivity`. It inherits from `BaseActivity` the abstract members this activity already overrides, such as `showError`, `containerViewId`, `mainView` and `setupBackToolbarDefaults`, and it holds the shared state like `mainViewModel` and `needHideBottomBar`. The application class uses Hilt's explicit-superclass form, `@HiltAndroidApp(BaseApplication::class)` extending the generated `Hilt_` class. I'm using the matching `@AndroidEntryPoint(BaseMainActivity::class)` form with `Hilt_ObnetroMainActivity` so both entry points are wired the same way. The alternative is keeping the implicit form and relying on the Hilt Gradle plugin to rewrite the superclass. That only works if the plugin is applied, which I still need to confirm, and mixing the two styles would be confusing.

Edge cases. `handleBottomNavigationItem` must return a `Boolean` for the Material listener type; it likely already does, but I need to confirm. Edge-to-edge has to stay ahead of `super.onCreate` and the binding setup, and the binding setup has to stay ahead of `super.onCreate`, as the existing comment about reading the lateinit binding warns. Any other overrides of `MainActivity` members elsewhere in the file still need checking against what `BaseMainActivity` declares, such as `hideBottomBar`, `showBottomBar` and `openHomePage`. I also need to check that nothing still imports the old unclear packages.

A test should launch the activity through Hilt and check that it reaches the resumed state. It should call `showError` and assert that a Snackbar with the given text appears anchored to `viewMain`. It should also select a bottom tab and verify the handler runs and the back stack is cleared.